The room type screen does not build or run as it stands. Its view bindings carry no resource ids, so neither the zone type list nor the icon and label in each row can be looked up. Several framework calls also go through short, unclear method names (g, h, i, a) in place of the real Fragment and RecyclerView methods. The screen should compile, bind its list and row views, and show the zone types it is given.

Right now RoomTypeFragment declares @BindView on zoneTypeRecycler and on the ViewHolder's icon and type fields with no argument. Butter Knife needs a view id for each field, so these annotations cannot resolve. newInstance calls fragment.g(args). onViewCreated calls zoneTypeRecycler.a(...) with i() as the context and reads its bundle through h(). None of these names says what it does, and they probably don't exist on the Fragment and RecyclerView APIs this module compiles against. The plan is to give each binding its layout id: R.id.add_room_type_list for the recycler, and R.id.zone_type_icon and R.id.zone_type for the row views. I'll replace the calls with setArguments, addItemDecoration, getContext and getArguments. I'm keeping Butter Knife rather than switching to findViewById, because the sibling fragments in this flow (NameRoomFragment, the fixture fragments, BulbSettingsActivity) are getting the same treatment and should stay consistent.

The logic stays as it is. newInstance still copies the list into a new ArrayList. onViewCreated still asserts that "extra_zone_type_list" is present, so a fragment built without newInstance still fails. I need to confirm those three ids exist in the fragment and row layouts. A test should create the fragment via newInstance with a few zone types and check that the recycler binds and shows one row per type with an icon and a label.